In the growth-record history list, a record with no record time or no rank sometimes shows a date or rank that belongs to a different record while scrolling. An empty value should show as a blank field, so each row displays only its own data and never misleads the user.

In onBindViewHolder of GrowUpAdapter, tv_history_date and tv_history_rank get text only when getRecordTime() or getRank() is non-empty. RecyclerView reuses BodyViewHolder instances. So when a record with an empty field binds to a holder that last showed another record, the old date or rank stays visible. The comment even states that an empty time leaves the text unchanged, which is exactly the stale-view problem. The fix is an else branch that sets each TextView to an empty string, and the comment changes to say an empty time clears the date.

I could drop the isEmpty check and call setText(getRecordTime().replace(...)) always. But that would throw if getRecordTime() returns null, and TextUtils.isEmpty already covers null. The rank could be set directly, but keeping both fields in the same shape reads better. Other conditionally set fields in this method probably deserve the same look. A test should bind a record with a date and rank, then rebind the same holder with a record missing both, and assert that both views are blank.